The discovery screens, including DiscoveryTalkFragment, set their pull-to-refresh handlers and page navigation through classes whose names are unclear: single letters under a `com.bytedance.sdk.commonsdk.biz.proguard` package. A reader cannot tell what they are or which library they belong to. These calls should go through the SmartRefreshLayout and ARouter APIs by their real names, so the code is readable and maintainable. Refresh and navigation behaviour must not change.

Right now DiscoveryTalkFragment passes an anonymous `g` to `refreshLayout.setOnRefreshListener`, and that `g` overrides `onRefresh(RefreshLayout)`. For topic clicks it calls `a_2.c().a("/app/TopicDetailActivity")`, then `withInt` and `navigation`. The shapes match SmartRefreshLayout's `OnRefreshListener` and ARouter's `getInstance().build(path)`, but the names hide that. I'll import `OnRefreshListener` and `ARouter` and use them directly. The route strings, the `THEME_ID` extra and the `navigation(mContext)` target stay as they are. I'm not adding a wrapper or a helper router, because the sibling fragments call these libraries straight, and a one-line direct call is the clearest thing to read.

The same substitution has to go through every file that imports those classes. That includes V9200DiscoveryRecommendFragment, FoundGroupFragment, DiscoveryUserStoreDynamicFragment and DiscoveryFreeTrialFragment, plus FitAnswerSelectQuestionActivity, where `e` maps to `OnLoadMoreListener`. After that I'll need to check that nothing else still refers to the old package, and that the project declares the refresh-layout and ARouter dependencies. In this file the `Integer.parseInt` of the topic id is unchanged, and so is the handling around it. A check should confirm that pull-to-refresh still fires the same reload, and that tapping a topic still opens TopicDetailActivity with the same `THEME_ID`.